X5PostActivity refers to OkHttp's request type through an unclear one-letter name, `v`, in its import and in every `onBefore`/`onError` callback override. It also calls `toolbar.b(0, 0)`, which says nothing about what it does. The code is hard to read and review, and it probably fails to compile against the library's public API. The activity should use the libraries' own readable names for the request type and for clearing the toolbar's content insets. Runtime behaviour must stay the same, and the same cleanup is wanted across the other activities that share this pattern.

The activity imports `com.squareup.okhttp.v` and overrides `onError(v request, Exception e, int ret)` and `onBefore(v request)` in several anonymous callbacks. These are the page-load callbacks, the one that shows `progressDialog`, and the like/request callbacks that toggle `isRequesting` and re-enable `rl_forum_detail_like`. During setup, after `setSupportActionBar(toolbar)` and `rel_root.setFitsSystemWindows(true)`, it calls `toolbar.b(0, 0)`. The name `v` and the method `b` are unclear, and they probably do not exist under those names in OkHttp's and the support Toolbar's public API. The type these callbacks receive is OkHttp's `Request`. The Toolbar call that sets left and right insets to zero is `setContentInsetsAbsolute(int, int)`.

I will switch the import to `com.squareup.okhttp.Request`, change each override's parameter type, and replace the toolbar call with `setContentInsetsAbsolute(0, 0)`. The bodies stay exactly as they are. `super.onBefore(request)` still forwards the same object, and the page-load error paths still call `loadingView.dismissLoading()` and `showFailed(ret)`. Java has no type aliases, so renaming at each use site is the only clean option. A local class or wrapper named `v` would just keep the confusing name alive.

Every method carries `@Override`, so the compiler will reject any override whose signature no longer matches the base callback class. That makes the callback base class the thing to check. It still needs a look to confirm that it declares `onBefore(Request)` and `onError(Request, Exception, int)`. The other activities with the same pattern (SetBakNameActivity, PaiPublishActivity, Pai_WeekorMonthHotActivity, SelectCountryActivity, MyWalletDetailActivity, SelectTypeActivity) get the same edits. SelectCountryActivity also has `getSupportActionBar().a(false)`, which becomes `setDisplayShowTitleEnabled(false)`. Further files probably carry the same names and should be searched.

Beyond a clean compile, checks should pin down three things. The toolbar shows no leading content inset, so the custom title layout sits flush with the edge. `onBefore` still shows the progress dialog and sets `isRequesting`. A failed request still reaches `onError` and shows the failure state with the returned code.